Setting the versions collection on a PipeDirectionalityPipePipeTPRelRel entity can fail partway with a ConcurrentModificationException, or silently skip elements. This happens when the passed-in collection is altered while each version is being linked back to its master. Assigning versions should reliably attach every element, whatever collection the caller passes.

The setter clears the current collection when there is one. It then walks the caller's `versions` with an enhanced for loop, casts each element to PipeDirectionalityPipePipeTPRelRelVersionDAO and calls `setMasterVersion(this)`. That back-reference setter probably updates the inverse side of the relationship. If the collection being iterated is, or is backed by, the same collection that gets touched there, it changes mid-loop. The iterator then throws or skips elements. This is likely when a caller passes the entity's own collection or a view over it.

The smallest fix is to loop over a snapshot, a new ArrayList built from `versions`, so the setter can change the source freely. I'd rather do that than rework `setMasterVersion`, which other callers probably depend on. The other DAOs share this pattern, so I'm applying the same fix across them, plus the java.util.ArrayList import. A null `versions` stays guarded as before. A test should pass the entity's own versions collection back in and assert that no exception is thrown and every version ends up pointing at this master.